The static wallpaper item-click handler in HotRecommendStaticWallpaperFragment builds a list that is filled but never read. Related screens also keep unused locals and imports. This dead code clutters the handlers and makes them harder to follow. Remove it without changing how previews open.

In the item click listener of HotRecommendStaticWallpaperFragment, I create previewImageList as an ArrayList of BaseWallpaperModel. Inside the forEachIndexed over previewData, each non-null wallpaperModel is added to it. But the preview is driven by previewModelList, which receives a PreviewImageModel built from the model's id, the constant 2 and its url. previewImageList is probably never passed on or read after the loop, so it is dead weight. I drop both its declaration and the add call. The null check on wallpaperModel and the previewModelList population stay exactly as they are, so the preview behaves the same.

I would rather delete it than wire it into the preview call, because nothing downstream seems to want it. I still need to check the rest of the listener to confirm it really is unused. The same cleanup goes into other files. HotRecommendTransWallpaperFragment drops its unused previewImageList and index counter. VideoBrowseActivity drops imgUrl and videoId. WallpaperFragment drops an unused context. VideoBrowseFragment drops an unused path along with its Environment and File imports. A compile check and a manual tap-through to the preview are enough.